In DailyObserver.onNext, the parameter is named ResultItemsModel, which is the same as its type. Every read of it then looks like a static call on the class, so the method is hard to read and easy to misread. The parameter should get an ordinary lower-case name that matches the naming used in the other observers. Behaviour must not change: the same caching, the same date recording and the same conditions.

Today onNext(ResultItemsModel ResultItemsModel) checks for a non-null result with code 0. It caches a non-empty data list under "recommend_daily" with a 0 lifetime. If the first item is a DailyFeedsBean, it also stores that item's date as "daily_last_date" in the "config" object cache. Because the parameter shadows the type name, calls like ResultItemsModel.getData() read as static calls. The fix is a pure rename to result. Nearby observers such as PageViewSubscriber and DataViewsSubscriber already use that name, so this keeps them consistent.

I am not restructuring anything. I keep the (Serializable) cast and the separate null and instanceof checks, because the comments already document their behaviour: an empty list leaves the date alone, and a cast failure throws. Folding in a local variable for getData() is tempting, but it would widen what is meant to be a rename. Nothing outside this method refers to the parameter name. Existing tests, if any, should still pass untouched: a non-empty list whose first item is a DailyFeedsBean caches the list and records the date, and an empty list or non-zero code caches nothing.